The connection-timing reports in PPLiveModel (the socket connect time log, the first-connect report's "first_connect_time", and the disconnect report's "sec") share one `decimalFormat` instance. These reports can be built from different threads, so the formatted seconds values may come out garbled. The values should always format correctly, with no change to their content or format.

In `reportFirstConnect` and the disconnect report, the elapsed time since `connectStartTime` is computed in seconds and passed to `decimalFormat.format(...)`. If `decimalFormat` is a `java.text.DecimalFormat`, which seems likely, it keeps mutable internal state and is not thread-safe. Socket callbacks and network-status callbacks (the class implements `NetConnectStatusManager.OnNe...` and `Handler.Callback`) probably run on different threads. Concurrent formatting can then corrupt the strings that go into the log and into the JSON payloads.

The smallest fix is to wrap each `format` call in `synchronized(decimalFormat)`. That keeps the existing shared instance, output format and call sites. The alternatives are a `ThreadLocal` or a new formatter per call. They would also work, but they change how the field is declared and may affect other users of it. Locking only applies if every use of `decimalFormat` takes the same monitor, so I still need to check the rest of the class for other unsynchronized calls. The lock covers only the elapsed-time computation and the format call, which are short, so contention is not a concern. A useful test would format concurrently from several threads and check that each result matches what a single-threaded call produces for the same input.